The callback properties and the broadcast in ReadyToGoInviteeFragment are private, so code outside the class cannot read them. Code outside the fragment needs to reach the broadcast and the dismiss, success and error callbacks, matching what ReadyToGoCreatorFragment exposes.

Today ReadyToGoInviteeFragment keeps liveBroadcast, onDismiss, onSuccess and onError as private lazy properties. Each one reads from the fragment arguments handed over in create(). The cause of the problem is only their visibility: the code around the fragment can't get at them. The sibling ReadyToGoCreatorFragment is being opened the same way, with onDismiss public and onSuccess and onError internal, so I'll match that split. liveBroadcast and the two consumers become internal, which keeps them inside the module. onDismiss becomes public, as it is on the creator side. A getter or some other re-plumbing is the alternative, but it adds nothing when the lazy delegates already do the work.

The lazy reads still call requireArguments(), so touching any of these before the arguments are set throws, just as it does now. The unchecked generic casts keep their suppressions and stay unchecked. The callers that will use these properties still need a look. A test should check that each exposed property returns the same object that was passed into create().